When the window is resized or switched into or out of fullscreen, the two Processing OpenGL sketches that the Screen class re-adds to the frame come back with the wrong size or a broken drawing surface. On a display that has no matching mode, such as a headless Xvfb server, switching to fullscreen throws an exception and aborts the switch. The goal is for both sketches to lay out at the requested size and draw correctly after every re-add. When the exact display mode is unavailable, fullscreen should continue on the current display mode instead of failing.

In the windowed path, Screen calls setSize and size(width,height,PApplet.OPENGL) on Qr.applet and Qr.applet2. It then calls g.setSize on each renderer, hoping this makes Processing rebuild its surface for the new GL context that re-adding creates. It then adds both applets to the content pane (NORTH and CENTER). Two things go wrong. First, pack lays out using preferred sizes, and size() probably updates those only later on the event thread, so the layout uses stale dimensions. Second, g.setSize only resizes the renderer. It does not make PGraphicsOpenGL treat the fresh context as new, so the GL state set up for the old context is kept.

My fix has two parts. I set the preferred size explicitly with a Dimension before adding, so pack sees the right values at once. After the applets are added, I set initialized to false on each PGraphicsOpenGL, so Processing sets up its surface again on the next draw. I do this instead of calling g.setSize. Clearing the flag after the add, rather than before, matters because it is the add that creates the new context. The fullscreen path has the same re-add into fullFrame, so it gets the same reset. That cast assumes the renderer really is PGraphicsOpenGL. That holds because size() is called with OPENGL, but I should still check that the fullscreen applets were sized the same way.

The display change is currently guarded only by isDisplayChangeSupported. A device can support changing modes and still reject a mode it does not list; Xvfb offers only its own mode. That throws IllegalArgumentException. I will catch it, print it, and leave the display as it is, so the frame still goes fullscreen. A test should toggle fullscreen and back and check that both applets end up at the requested dimensions and keep rendering. It should also run under Xvfb and confirm that asking for an unlisted mode no longer throws.